The payment navigator calls each screen's factory by an outdated name, such as newIntent or newInstance, so it no longer matches the factory methods those screens and the reset-PIN dialog expose. The navigator should use the current factory names so it builds again and stays consistent.

Today the navigator builds intents through SecretEnvironmentsActivity.newIntent, HelpActivity.newIntent and TransactionsActivity.newInstance. The dismissal callback shows VirtualWalletResetPinBottomDialogFragment.newInstance(). The naming is already uneven, with one activity using newInstance for an Intent. The screens now probably expose createIntent, and the dialog probably exposes create. If so, these calls no longer resolve. Nothing else in the code needs to change, so I only switch each call to the matching factory. I keep the same arguments and return types, and the dialog is still shown through showDialogSafely.

I leave the target of each method as it is, even though it is unclear why createWithdrawIntent opens SecretEnvironmentsActivity or createSettingsIntent opens TransactionsActivity. Remapping them would change behaviour and is worth a separate look. I still need to confirm that each class really has createIntent(Context) or create() with no parameters. A test should check that each navigator method returns an intent for the same activity class as before, and that onDismissed still shows the reset-PIN sheet.